In the home-delivery fragment's cart button handler, the Intent that opens the order detail screen is named `startActivity`. That reads like the method being called and makes the click handler confusing. Local variables should say what they hold, so the code is easier to read and maintain, with no change in behavior.

The click listener on `btnOpenCart` builds an Intent for `OrderDetailActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP`, then adds `FLAG_ACTIVITY_CLEAR_TOP`. It launches that Intent with `startActivityForResult` and `CV.REQUEST_COMMON_MODEL`. The local holding the Intent is called `startActivity`, the same as a framework method. That is easy to misread as a call. I'll rename it `cartIntent` because it describes what the Intent opens. The same flags, the same target activity and the same request code stay in place.

This is part of a wider naming cleanup. The address-list screen's `questionIntent` becomes `addressIntent`, and the view model's `textView` holding an `OrderMasterModel` becomes `orderMasterModel`. Other misleading names may need the same look. It is a pure local rename, so nothing outside the listener needs to change. There is no new behavior for a test to pin down. At most, a test could check that tapping the cart button still launches `OrderDetailActivity` with both flags and `REQUEST_COMMON_MODEL`.